WinNotifyAction and its sibling callbacks in app.callbacks3 are typed against opaque placeholder names (bd.m_2.a_2, app.callbacks3.l_2, lf.Task) instead of the real ExoPlayer and Play Services types they stand for. That makes the classes hard to read and ties them to aliases nobody recognises. Declare them against the real library types so the code is readable and consistent with its callers.

WinNotifyAction implements m_2.a_2 and WinNotifier.WinNotifierListener. Its invoke(Object) only casts the argument to l_2 and calls getClass(), and it imports lf.Task for its subscribe path. The shapes match well-known library types: m_2.a_2 has a single invoke(Object), which is ExoPlayer's ListenerSet.Event. l_2 is the listener being notified, i.e. AnalyticsListener. lf.Task is the Play Services Task returned from the FirebaseMessaging helper. So I am switching the interface to ListenerSet.Event, the cast to AnalyticsListener, and the import to com.google.android.gms.tasks.Task. I am not keeping the aliases and adding adapters, because that would leave two names for one type. The behaviour stays the same: the cast still fails with ClassCastException on a wrong listener type, and the a() and subscribe paths are not touched.

This only holds up if every sibling class moves in the same step. NamedCallback, TargetCallback, SwitchableAction and SwitchableCallback also take l_2.a_2 as their event argument, and that becomes AnalyticsListener.EventTime. UnfollowAction's lf.k_2 becomes SuccessContinuation, so its e() has to be renamed to then(). Code that creates or dispatches these callbacks probably still needs a look. A compile of the whole module is the main check. A small test should show that invoke accepts an AnalyticsListener and throws when given anything else.